Searching in the file grid gives wrong results. Each new query only matches against whatever is currently shown, so deleting characters from the query or typing a different one never brings back items that an earlier query hid. Only fully clearing the search widens the list again. Clearing the search can also be wrong: it brings back a stale list from an older data load and ignores later refreshes. Items deleted during a search can also come back. Every query should filter the full, current list, and clearing the search should show that current list.

Right now `data` is described as being set only by `setDataOnly`, while `doRefresh` replaces `filtedModels` alone. The filter's `performFiltering` loops over `filtedModels` for a non-empty query, so each query narrows the previous result. For an empty query it assigns `filtedModels = data`, which brings back whatever list `setDataOnly` last set, ignoring any later refresh. It also writes to `filtedModels` directly from `performFiltering`, which probably runs on a background thread, and then hands that same list to `publishResults`. So the shown list changes before `publishResults` runs.

The fix is to treat `data` as the source of truth. `doRefresh` sets both `filtedModels` and `data` to the new list. `performFiltering` iterates over `data`, guarding against null, and builds a local `result`. That result goes only into `FilterResults.values`, so the shown list is no longer changed on the filtering thread. An empty query returns `data` itself, which may be null if no list was ever set. The existing comment says `getItemCount` and `publishResults` handle null, and I keep relying on that. I could have kept searching over `filtedModels` and cached the last unfiltered list somewhere else. But `data` already exists for exactly this purpose, and keeping one source avoids two lists drifting apart.

Deletion also needs care. `removeItem` removes only from `filtedModels`, so a file deleted while a search is active would reappear once the query is cleared. I also remove it from `data`, but only when `data` is non-null and is a different object from `filtedModels`. After a refresh or an empty query the two can be the same list, and removing twice would be redundant. An equals-based remove is harmless anyway, but the identity check keeps the intent clear. I update the doc comments on `data` and `doRefresh` to match.

Tests should check several cases. Typing "ab" and then "a" shows every "a" match in the full list. After `doRefresh`, an empty query shows the refreshed list, not the one from `setDataOnly`. Removing an item during a search keeps it gone after the search is cleared. Filtering before any list is set does not crash.